The retry and exit paths of the login error dialog call APIs that do not resolve: an unclear dispatcher name, a defaults-flavoured status updater, and an unclear router accessor. The dialog should compile and behave as intended. On retry it should re-sync auth state off the main thread. Otherwise it should reset the status to waiting for user login. When asked, it should route to the login screen.

Today, when `canRetry` is true, the dialog launches `LoginRepository.syncAuthState()` on `GlobalScope` using `Dispatchers.vlgkoy`. That name is unclear and probably does not resolve. When `canRetry` is false it calls `VolvoAuthManager.updateStatusWithDefaults`. When `routeToLoginActivity` is set it builds the route to "/login/login_activity" through `CCRouter.pip()`. The same odd calls appear in the login base activity and the module: `Dispatchers.vlgkoy()`, `updateStatusWithDefaults`, and scrambled Lottie method names. So the whole login page needs to line up on one set of real APIs. I'm using `Dispatchers.IO` for the sync, `VolvoAuthManager.updateStatus(AuthStatus.WAIT_USER_LOGIN)` for the reset, and `CCRouter.getInstance().buildRoute(...)` for navigation.

I'm keeping `GlobalScope` on purpose. The comment says the sync must outlive the dialog and the activity, so a lifecycle scope would cut it short. The route path stays "/login/login_activity", matching the `@Route` on the new `LoginActivity`. Other callers of `updateStatusWithDefaults` or `CCRouter.pip()` still need a look. A test should cover three things: retry triggers a sync without changing the status, the non-retry path sets WAIT_USER_LOGIN, and routing happens only when `routeToLoginActivity` is true.